Folding one mission record into another, for example to build campaign or career totals, drops several tallies. Breached opponents, breached doors, hostages lost and first-aid uses never carry over into the combined record. Every tracked stat should merge so that the aggregate numbers stay correct.

This method merges another MissionRecord into this one by calling an add helper for each tracked field. It covers smash, martial and scanned opponents, smashed and picked doors, placed charges and bugs, items taken, hostages secured and wounded. The record also holds mBreachedOpponents, mBreachedDoors, mHostagesLost and mFirstAidCount, but the merge never passes them on. Any total built this way therefore undercounts those stats.

The fix is to call addBreachedOpponents, addBreachedDoors, addHostagesLost and addFirstAidCount from the same method. I place each one beside its related stat so the list stays easy to scan. I still need to check that those helpers exist and that their parameter types match the fields. They probably do, since the fields are already tracked elsewhere. A test should merge two records with non-zero values in all four fields and check that each result is the sum of the two.